The return-to-hub test checks that a correct OTP sends the return request and that the ride status moves on. It never checks the stored rental status after a wrong OTP or after success, so a regression there would pass unnoticed.

In ReturnToHubJobTest, the flow fetches the real OTP from the stub and types a deliberately wrong one ("1111" if the real one is "0000", otherwise "0000"). It dismisses the "Invalid OTP" dialog, types the correct OTP, and confirms the "Thanks for using Syvitra Renntals" dialog. It then asserts that the second rentalCustomerReturnVehicle.php request carried the right OTP and waits for rideSatus to reach 102. Nothing checks prefs.readRentalStatus(), so the test would still pass if a wrong OTP cleared the rental state, or if a successful return left it set.

I will add two assertions on the persisted rental status. After the invalid-OTP dialog, status should still be 5107, meaning the rental stays on the return sheet. After the thanks dialog, status should be -1, meaning it is cleared. I read the status right after each dialog click, before the request and ride-status checks, so each value is tied to its own step. If the -1 write turns out to happen asynchronously, that assertion may need the Stub.await pattern instead.